Several start-up paths of the app misbehave on a real device. Opening a push notification does not reliably dismiss only that notification or record the click. A portal region picked at start-up is forgotten on the next launch. A returning signed-in user is treated as signed out. A portal app started with nobody signed in does not keep the chosen region. Coming back to the splash after granting storage permission boots a second time. On OPPO phones the push token is not reported and the main screen never asks for notifications. All of these should work and be covered by tests.

The splash tests today mostly fake their inputs. The push-click test creates a channel, posts two notifications under ids 5 and 6, and builds the launch intent by hand with NOTICE_ID, click_push and click_push_aid. That proves the splash can read those extras. It does not prove a real push ever carries them. In PushMessageTask the launch intent only gets IntentParams.put, while the notification id is the aid's hashCode. So a tapped real notification gives the splash nothing to cancel by and nothing to report. I'll attach the notice id, click_push, the numeric aid and the type to that intent. A small helper will turn non-numeric strings into 0 rather than throw. The test will then send two messages through getMiPushHandler, wait until the shadow notification manager holds two, and start the splash from the saved contentIntent of "88".hashCode(). It checks that only that notification is cancelled, "89" survives, and a "push click 7 2 88" log line is written.

For the portal region, SplashActivityBase sets the region on the in-memory user and goes on to the main screen. Nothing is stored. The existing test uses setUser, so it passes without anything stored. I'll call saveUser right after setRegion, change the test to saveUser, and add a restart helper that reruns app.onCreate and waits for atomicCount. After the restart, queryUser with LOCAL must still return region r2. The case with nobody signed in is separate. changeRegion sends only regionId, so the server has nothing to tie the choice to. Sending ANDROID_ID as deviceId is the least invasive fix, and I'll update the doc comment. The new test picks 静安区 from the real region list, through its dialogs, and checks the devices record for dev-7. That needs a helper to find a row by name in the LoadMoreListView.

The returning-user bug is an ordering problem. The splash reads getModel().getUser() before anything loads the stored user, so a saved user looks anonymous and initShanYan runs. The push path already queries locally first, so I'll do the same, queryUser with LOCAL, just before the check, rather than loading earlier in Application start-up and changing every other caller. The test stores user 1001, restarts, lets the splash run, and expects FixNavActivity with the same user id.

For the permission path, the resume handler dismisses storagePermissionDialog and calls onPermissionGranted. The field keeps pointing at the dialog, so a second resume, for example back from the splash ad, probably grants and boots again. Clearing the field after each dismiss fixes that in both the targetSdk 23 branch and the older one. The test resumes once more and asserts resumeCount stays at 1.

For OPPO, the test installs a com.heytap.mcs package and turns notifications off. It expects a pushTokens record of type oppo and a "request notification permission" log under mcssdk once FixNavActivity is set up. I still need to look at where vendor detection and that request live.

Some other things move with this. AppEnvironment.switchUserId should compare against getUserId(), so switching to the cached app with the signed-in id keeps the user. The Xiaomi registration and the logging of the default push keys get their own tests in ZhiyueApplicationTest. The region list test should make sure the first locating dialog is gone and regions load once. The notification imports and PushVO fall out of this test file once pushes go through the handler.